In the order list, opening the detail of a completed ("已就诊") appointment shows the contact name and the ID-card label, but not which hospital, department and doctor the visit was with. Users need those three on the detail screen to know where and with whom the appointment took place.

Right now the appointment detail screen fills in the contact name and the "身份证号码：" label. Judging by the missing expectation, the views for the hospital name, department and doctor probably stay empty or keep placeholder text for appointment orders. The order data most likely already carries these values. The binding in the detail activity just does not copy them into serviceNameTv, tvKeshi and tvDocName. I'll wire those fields up in the activity and its layout, and leave the contact-name and card-label handling as it is. I also need to check that any fixture or mock response behind OrderTest includes a hospital, department and doctor for the completed appointment.

In the test, I'll extend the existing case that opens the first "已就诊" order. I'll join the three views' text with single spaces and compare the result to "康复医院 康复科 张医生". That one check fixes both the values and the field each one goes into. A swap, say the department showing in the doctor view, makes the test fail.